The cell range type is referred to with a different set of field names in nearly every file that uses it: startCol and startColAbs here, row and columnAbsolute in the formula encoder, firstRow and lastSheetName in the formatter, and a mix of the two elsewhere. This makes the formula code hard to read and easy to get wrong when copying a range's corners, absolute flags, sheet span or file path. All callers should use one descriptive, consistent naming for these coordinates, with no change to how formulas are evaluated, encoded or formatted.

In this calculator the range fields are read and written in three places. For token type 18, a range is cloned with its sheet context and copied field by field into a fresh CellRange: the start and end column and row, their absolute flags, the sheet name, the end sheet name, and a path made by joining directory and fileName. An empty sheet name then falls back to the current sheet. In case 3 the copy runs the other way: the fields come back out of the value's range, and the path is split at the last File.separatorChar into directory and fileName. Lower down, the start and end column and row of a range give the l, r, t and b bounds. All of this uses short names such as startCol, startColAbs, endRowAbs, endSheetName and path.

The trouble is that the same concepts appear under other names in other files, and sometimes half-renamed. The references code mixes startCol with startRowAbsolute. The encoder uses row, column and lastRow. The formatter uses firstRow, firstColumn and lastSheetName. I want one vocabulary: startRow, startColumn, endRow, endColumn, each with an …Absolute flag, plus lastSheet for the end of a 3-D sheet span and filePath for the joined location. Those names are the most explicit and already partly in use, so I am adopting them across every caller together. Adding aliases or accessors would leave two spellings alive, and the mix is exactly what I am getting rid of.

The renames here are purely mechanical, and the semantics must stay identical. The path is still directory plus fileName, concatenated as-is, and both parts may be empty for a local reference. When no separator is found, directory and fileName are still left unassigned. The empty-sheet fallback and the bound extraction keep their logic. I have to be careful not to swap endColumn with endRow, or lastSheet with sheetName, while editing the copy blocks, since the compiler cannot catch those mix-ups. The field declarations and the callers in the other files have to move at the same moment, or the build breaks.

Tests should pin down that a reference of type 18 round-trips through both copies with every coordinate, absolute flag and sheet span intact. They should cover a filePath containing a separator being split back into the same directory and fileName, and a local reference with an empty path. They should also check that formatting and encoding output for areas and 3-D references is unchanged.